In FamilyObserver, the message shown when familiar info is deleted and the snackbar shown after the progress dialog is hidden use bare numeric resource IDs. They are unreadable and break if resource numbering ever shifts. Both should refer to named string resources, consistent with the other observers.

Right now FamilyObserver handles UiEvent.FamiliarInfoDataDeleted by fetching 2132017915 through familyFragment5.P().getString and passing it to Messages.MessageHelper.showMessage. Another branch hides the progress dialog and calls AlertDialogs.SnackbarBuilder.make with 2132017956. Those literals say nothing about what text the user sees, and they are tied to whatever values the resource table assigns. I'll swap them for R.string.family_observer_family_fragment and R.string.predictive_form_observer_predictive_form_fragment. The second is the same name AbsencesObserver and PresenceRealTimeObserver are getting for 2132017956, so the snackbar text stays shared and is not duplicated per screen.

I'm not renaming or restructuring anything else here. Calls, arguments and control flow stay exactly as they are, so behaviour only shifts if a named entry doesn't resolve to the string the literal used. Two things still need a look: that both names exist in the string resources with the expected text, and that R is visible from this class. A test should check that the delete message and the snackbar text are the same as before.